The round panel in the bubble game UI has misleading names. The label beside the profile picture shows the player's name, from Settings.player.getLabel(), but the code calls it "stage", and the comments say the same. That is easy to confuse with the level meter's stage number. The constructor also reads an image loader into a local variable that it never uses. Please rename things so they say what they hold, and drop the dead local. Layout and behaviour must not change. This is part of a wider naming cleanup across the related UI panels.

In the RoundPanel constructor, a Label named stage is built with the medium font. It is sized to 1.325 times the profile width less the spacing, aligned left with alignment 8, and placed just right of the profile and above the meter. Its text comes from MainApp.drawLabel with Settings.player.getLabel(). That label is also passed to RoundEndAction, together with profilePic, so the name can be refreshed after the click. The settings icon lines up its y with the label. Nothing about this is a stage. LevelMeter keeps a real stage counter, so the name invites confusion. The local AssetLoader imageLoader, read from game.app.imageStore, is never used, and it is the only reason the AssetLoader import is there.

I'll rename the label to nameLabel everywhere it appears: its creation, sizing, alignment, position, addActor, drawLabel, the RoundEndAction argument and the settings y-position. I'll change the two comments to say "name label" as well. I'll delete the unused loader local and its import. I'm not wrapping the label in a field or a helper, because a local is enough and a pure rename keeps the change easy to review. All the numbers stay exactly as they are.

The matching part is on the callback side. RoundEndCallback should read action.picture and action.nameLabel instead of action.hitArea and action.statLabel. That means RoundEndAction's fields probably need the same renames, and I need to check that class. The sibling panels get similar treatment: TimerPanel's timeLabel becomes coinLabel, and WordPopup's misleading names are changed too. There is no behaviour to test beyond compiling. A quick check should confirm that clicking the profile picture still reloads the image and the name, and that the label and settings icon sit where they did.